LeBaiFenUtils.execute sends a request and returns the gateway's reply, but it only prints whether the reply's signature checks out. A reply that fails the check, or that cannot be parsed at all, still reaches callers as if it were genuine. Callers need to get null in those cases and the reply only when it verifies.

Today execute sends the map through MpiUtil.send, reads the reply into a Map with Jackson, and prints the result of MpiUtil.validate along with respCode, respMsg and contractsCode. The check's outcome never affects the return value. Whatever happens inside the try, including a JsonParseException, JsonMappingException or IOException that is only logged, the method falls through to return resp. So callers cannot tell a verified reply from an unverified or unreadable one.

I am keeping the boolean from validate and returning null straight away when it is false. The raw resp is returned only at the end of the try, after a successful check, and the trailing return becomes null so that every exception path also yields null. I keep the existing prints because they may be relied on for diagnostics. I am choosing null over throwing because the method already swallows its exceptions, and throwing would change its signature for every caller. Callers that currently use the string without checking probably need a look for null handling. A test should start a loopback HttpServer that answers with respCode 0000 and a signature that does not validate, then assert that execute returns null. The existing refused-answer test should keep passing.